The staff board detail fragment no longer fits the current codebase: the share click listener now lives in a different package, and the analytics tracker's screen-view call has a different name. The fragment should compile again and keep recording its screen view as before.

Today the fragment imports ShareClickListener from app.menu.share. In onResume it calls AnalyticsTracker.getInstance().trackScreen with the fa_staff_board_detail and fa_board_detail_title strings and the workId, but only when workId is not blank. Other parts of the project are being realigned around the same time. The tracker's companion now exposes `instance` plus an explicit getInstance(), and sort-type enum constants and view-holder fields are renamed. The listener has probably moved to app.main.navi.share.listener, and the tracker's screen method is probably now called logView. I only retarget the import and rename the call rather than add a shim in the old package. Aliases would just postpone the same cleanup.

The arguments and the blank-workId guard stay exactly as they are, so empty-view pages remain untracked. I still need to check that logView takes the same parameter order as trackScreen. I also need to find any other callers of trackScreen or the old ShareClickListener path. A test should confirm two things. A non-blank workId logs one view with those two strings and the id. A blank workId logs nothing.